LoadData's two callback interfaces hand listeners different result types: LoadDataListener passes an app-side ResponseData and TeacherDataListener a ServiceResponse from the service loader. Callers have to deal with two shapes for what is the same kind of loaded result. Both callbacks should deliver one common result type.

Today LoadDataListener.refreshdata takes a ResponseData from com.briletix.student.data, and TeacherDataListener.refreshdata takes a ServiceResponse from com.support.serviceloader.response. This ties the bean to two unrelated result classes. It also means any listener code that handles both has to branch on type. I want both interfaces to receive DataType from com.support.serviceloader.util instead. That keeps the callback contract in the service-loader utility package, which is probably where JsonUtils now fills result objects from JSON by field name. I keep the extra Object cb parameter unchanged. I drop the now-unused imports of ServiceResponse and ResponseData.

Changing an interface signature breaks every implementer and every caller of refreshdata. So each class implementing either listener, and whatever invokes it, probably including DataDownHelper, still needs to be updated to build and pass a DataType. Whether ResponseData and ServiceResponse remain in use elsewhere still needs a look before deciding to remove them. A test should confirm that a listener registered on each interface receives a populated DataType with the callback object passed through.